The report activity and its sibling screens refer to the Android support library through short, unclear names. The activity extends android.support.v4.a.k, gets its fragment manager through f(), looks fragments up with a(tag), and drives transactions with one-letter calls. These names are not the documented support-library API. That makes the code hard to read, hard to review and fragile to build against the published library. The fragment handling should be expressed with the standard, documented support-library classes and methods. The way fragments are found, added, shown, hidden and given arguments should behave the same as now.

Today RptActivity extends android.support.v4.a.k, and every fragment operation goes through unclear short names. f().a("query"), f().a(tag) and f().a("table") look fragments up by tag. In swapFragment, f().a() returns a transaction of type w, which is then chained through a, d, b and c and finished with b(). In the search-fragment path the existing arguments are read with sf.i() and set with sf.g(args). Nothing in these names says what they do, so anyone reading swapFragment has to guess which call removes, detaches, hides, shows or commits.

The cause is simply that this code does not use the documented support-library surface. The fix is to have the activity extend FragmentActivity and to spell each call out: getSupportFragmentManager().findFragmentByTag for lookups, beginTransaction to get a FragmentTransaction, and getArguments and setArguments on the fragment. I want to keep the control flow exactly as it is. That covers the currentFragment != to guard, the null check on from, the hide flag choosing between the two ways of dealing with the old fragment, add with the tag when the target is not yet added, and show otherwise.

The delicate part is mapping the chained transaction calls. For the hide branch I read the pair as remove followed by detach on from. The other branch becomes hide(from). The add call with container, fragment and tag stays the add that takes R.id.container, and the single-argument call on an already-added fragment becomes show. For the final call I am choosing commitAllowingStateLoss. These swaps are triggered from user actions and callbacks such as updateQuery and showTable. If one runs after the activity has saved its state, that choice avoids the state-loss exception that a plain commit would throw. The cost is that the transaction may not survive a restore, and I accept that for screen swaps.

The argument merge in the search path has one edge case. When the fragment already has arguments, the new bundle is putAll'd into the old one, so keys that appear in both are overwritten. Only when there are no arguments yet is setArguments called. I keep that ordering. setArguments on a fragment that is already added would fail, and merging into the existing bundle avoids that call for reused instances. switchToTag still does nothing when no fragment carries the tag.

This cannot be done in isolation. SheetActivity uses the same pattern and needs the same treatment, including its unchecked findFragment cast and the onShown callback that fires only on the show branch. The fragments such as SearchFragment and SheetExFragment extend android.support.v4.a.j and call k(), i() and c(true). Those become Fragment, getActivity(), getArguments() and setHasOptionsMenu(true). Other fragments in the project probably follow the same pattern and still need a look, because one class left on the old names would not fit with the new base types.

For tests, I would pin down the behaviour of swapFragment. Swapping to an unadded fragment should add it under the given tag, so findFragmentByTag finds it afterwards. Swapping to an already-added fragment should make it visible again. With hide true the old fragment should no longer be attached, with hide false it should only be hidden, and swapping to the current fragment should do nothing. For the search path, reusing a fragment with existing arguments should merge in new keys and overwrite equal ones rather than replace the bundle.